On a provider's store page, the list of offered services shows the right rows but not the right names for the parent type and its service. A visitor should see readable names such as "Legal services" and "Company registration", so they know what the store offers.

In UserPreviewActivity_Biz, when the profile's user_type is 200, the page splits p_service_type and service_type into id arrays. It then resolves each array through GlConfig.getInstance().getNames. The rows come out right, since the ids and the count match. The names, though, are probably resolved against a different configured list than the services, so the labels are missing or wrong. The code's own comment says the names array is read by the same index as ids. So the lookup I switch to has to return exactly one entry per id, even when an id is unknown. Otherwise the parent and child labels shift.

I plan to switch both calls to a service-specific lookup on GlConfig, and not patch names in the activity. That keeps the mapping in one place. The existing test checks only the count of 2 and the id "1101", so it cannot catch wrong names. I make it refresh GlConfig first, as the app's start does, and run the host. After launching, I lay out the list with Screens.layOutLists so the rows actually render. Then I assert that host.describe() contains both "Legal services" and "Company registration".